CountAboveLambda and similar suspend lambdas pass the unclear token vb.z_2.a into invokeSuspend, when what they mean is Kotlin's Unit. That hides intent and makes the coroutine code hard to follow. They should use the standard kotlin.Unit name so readers see plainly what is passed.

In CountAboveLambda.invoke, each of the three variant branches builds a fresh copy through create and calls invokeSuspend(vb.z_2.a). All three branches are identical, as the class comment says. The argument is just the Unit placeholder that starts a coroutine body. The vb.z_2.a name says nothing about that, so a reader has to check what it is. I'll import kotlin.Unit and pass Unit.INSTANCE in all three cases. I won't collapse the switch or touch any other logic, so behaviour stays the same as long as vb.z_2.a and Unit.INSTANCE really are the same singleton. I should confirm that before relying on it.

The same rename is going through the sibling classes. ScopedAction, ResultCatchingLambda, SearchFilterCoroutine, ComposeLambda and the mappers get the matching swap, and ResultCatchingLambda also moves from vb.k to Result.Failure. Comments that name vb.z_2.a should be updated too. A test should pin down that invoke for variants 0, 1 and another value gives the same threshold answer as before, and that invokeSuspend receives Unit.INSTANCE.